The list screens use different names for the same XRecycleview and adapter calls. The listener type, the calls that end refresh and load-more, and the item-append and item-type methods vary from screen to screen. Each screen, including the all-mine jobfair list, should use the one shared set of names, so that all screens compile and behave alike.

In AllMineJobfairFragment, finishLoading calls recyclerView.stopRefresh() and stopLoadMore(). The refresh listener is built from XRecycleview.OnRefreshAndLoadMoreListener. The other screens use yet more names for these: RefreshLoadMoreListener, OnRefreshLoadMoreListener, finishLoadMore, finishRefresh. Several of them already call loadMoreComplete. I am settling every screen on refreshComplete, loadMoreComplete and RefreshAndLoadMoreListener, because those are the names the already-converted code relies on. Adding aliases to the widget would keep the split alive, so I am not doing that.

For this fragment the work is the two completion calls and the listener type. The onRefresh and onLoadMore bodies and the presenter calls stay as they are. finishLoading still stops both the refresh and the load-more indicator. Elsewhere, addData becomes addAll, getItemType becomes getItemViewType, getItemLayoutId becomes getLayoutId, and addDecoration becomes addItemDecoration. I still need to confirm that addAll appends rather than replaces, since most callers then call notifyDataSetChanged. A check should pin down that both the refresh and the load-more spinner stop after a load finishes.